The full-screen ad callback stub still works against the old per-format ad holder classes and the old ad statistics store. The rest of the app now keeps ad state in the loaders under the `ads` package and keeps counters in `ProfileViewModel.settings`. As a result, show, impression, dismiss and failure events no longer update the objects and preference keys that the loaders read back. The per-slot and overall limits then drift from reality. Events should update the live loader state and the shared counters, so that caps and reloads behave correctly again.

Today each callback path casts the holder it receives to one of the old holder types. These are `InterstitialAdHolder`, `RewardedAdHolder`, `RewardedInterstitialAdHolder`, `AppOpenAdHolder` and `SplashAdHolder`, chosen by the numeric type. On dismiss or failure it clears `loadedAd` and `isShowing` and calls `onFinished()`. On show it raises `showCount` and writes it to `AppState.adStats` under a named key such as `interstitialShowsKey`, then bumps `totalShowsKey`. Impressions work the same way with the impression keys. The app-open holder also calls `loadAd()` after dismiss.

The surrounding code has moved away from those types. `ProfileViewModel` now holds an `AdLoader`, `AdRefreshState`, `AdRefreshTimer`, `InterstitialAdLoader` and `RefreshTask`, and exposes `AppPreferences settings` with numbered keys. The loaders read their counts back from those keys. `AdRefreshState.refresh()` reads `prefKey19` for shows and `prefKey20` for impressions, and `StepRunner` reads `prefKey5` and `prefKey6` for the refresh task. Both compare `prefKey3` and `prefKey4` against `DefaultStyles.maxSize` and `minSize`. `ProfileViewModel` seeds `interstitial.adShowedCount` from `prefKey9`. If the stub keeps writing to the old store, those caps never advance. So I retarget the stub rather than keep a bridge to the old holders. A second source of truth would only hide the mismatch.

The mapping per type follows the fields the loaders actually have. Type 1 becomes `AdLoader`: `pendingAd` is the cached ad, `isDestroyed` is the showing flag, `loadedCount` goes to `prefKey13` and `retryCount` goes to `prefKey14`. Type 2 becomes `AdRefreshState` with `pendingAd`, `isShowing`, `showCount` and `impressionCount`, on keys 19 and 20. Type 3 becomes `AdRefreshTimer` on keys 15 and 16. Type 4 becomes `InterstitialAdLoader`: `adInstance` and `adBlockInUse` are the cached ad and showing flag, `adShowedCount` goes to `prefKey9` and `clickCount` goes to `prefKey10`. The last type becomes `RefreshTask`: `pending` and `paused` are the cached item and showing flag, `attempts` goes to `prefKey5` and `pageCount` goes to `prefKey6`. The totals go to `prefKey3` for shows and `prefKey4` for impressions. Several field names read oddly for their role, such as `isDestroyed` for the showing state and `clickCount` for impressions. It is unclear why they are named this way, but they are what the loaders reset and read, so I use them as they are.

Some behaviour must carry over exactly. The dismiss and show switches use `default` for the last type, while the impression and failure switches use an explicit `case 5`, and I keep that shape. Only type 4 reloads right after dismiss, now through `refreshAdState()`. The failure path for type 4 clears state without reloading, and that stays as it is. The `Checks.notNull` guards and the `StringCipher.decode` calls stay untouched, and so does `CounterUtils.increment` on the total. Store access switches to `putValue` and `getValue` on `AppPreferences`.

Beyond this file, the imports move to `ads.*` and to the `app.settings` and `app.profile` packages. Any remaining references to the old holder classes or to `AppState.adStats` elsewhere still need a look, and so does the question of whether the old types can be deleted. `ProfileViewModel` already exposes `settings` under that name, which the stub needs.

A test should drive each type through show, impression, dismiss and failure. For show and impression it should check that the loader field increments, that its numbered key gets the new value, and that the relevant total key rises by one. For dismiss and failure it should check that the cached ad is null, the showing flag is false and `onFinished()` runs. It should also check that only a type 4 dismiss triggers `refreshAdState()`.